Web pages shown in the viewer screen have no way to ask the app to hide one of their own elements, or to reload the page or move on to another one. The page's script should be able to request both. Because that script calls in on a background thread, the work has to be done on the screen's thread.

Today WebViewer only builds a WebClient, and back walks history and a right fling closes the screen. Nothing is registered for the page's script to call. I'm adding a "webController" JavaScript interface. JavaScript-interface methods run on the WebView's bridge thread, not the UI thread, so they must not touch the WebView directly. The bridge therefore only posts messages (1 for hide, 2 for refresh) to a WebViewerHandler tied to the activity. The handler probably dispatches them to a WebController on the main thread. The controller hides an element by evaluating a getElementById display-none script. For refresh, it reloads when the url is empty and otherwise calls loadUrl. The handler class itself still needs a look, to confirm it routes both message codes and doesn't leak the activity after finish.

The test in WebPagesTest should fetch the registered interface from the shadow WebView and call hide and refresh from new threads, as real page script would. It should then wait until the last loaded url becomes the hide script and then the new address. That pins down that the calls cross threads and land on the view. It should finish the viewer afterwards.